Two checkout tests in CheckoutTest assume the mock server starts with a fixed number of orders. They break whenever the seed data changes or another step adds orders first. The tests should check only what the checkout under test does: how many new orders it creates and what those orders contain. They should not depend on the absolute totals.

The split-order invoice test submits the page and then asserts that orderCount() is 5. It takes the two new orders from server.state().orders at the hardcoded indices 3 and 4. The undeliverable-address test asserts the count stays at 3 after a rejected submit. Both numbers quietly encode how many orders the server state holds beforehand. Any change to the fixture, or an earlier step in the same test that creates orders, makes these checks fail or inspect the wrong orders even though checkout behaves correctly.

I'll read orderCount() into a local before submitting and assert relative to it. The split case expects before + 2, with the fruit order at index before and the goods order at before + 1. The rejected case expects the count to equal before. This still assumes new orders are appended to the end of the list, in fruit-then-goods order, which the old fixed indices also assumed. In the address test I'll capture the baseline before buyNowPage(). That way, if opening the page ever created an order, the test would catch it.